The recognition test only checks that recognised text reaches the recorder screen and its working text file. It never checks that this text arrives in the final output once the dictation is finished and sent. That delivery is what matters downstream, so the test should cover it.

Right now recognisedTextComesIntoTheRecorderAndItsTextFile records with reco, checks the recorder shows "[2.0 s de dictée] ", closes with buttonClose, and reads drmartin/izd_-1.txt in the working location. It stops there. It does not confirm the dictation, and no encoder is set up, so nothing is produced in the out directory. I want the test to follow the dictation all the way through. I'll set up the AMR encoder with amrEncoder() before leaving, then answer yes to "La dictée est-elle terminée?" after the working-file check.

Output is produced asynchronously, so I'll waitFor 1005.urg to exist, which is probably the marker that the output is complete. Then I'll assert that 1005.txt in out holds the same recognised text. The sibling tests use this same finish-and-wait sequence, and NewDictationTest now checks the .uri in out the same way. Keeping the working-file assertion still pins down the intermediate state. I need a java.io.File import.